The content provider's database code is hard to read. Its query, insert, update and delete paths go through types and methods with unclear one- or two-letter names, so nobody can tell what each call does without digging. The history-description URI (code 203) is also broken: it never builds its own query, so it runs whatever query the provider built last and can return unrelated rows. The provider should use the standard, readably named androidx SQLite database and query-builder API. Each URI should return exactly its own table or join, with the caller's projection, selection and sort applied.

Today the provider keeps a `lastQuery` field of type `j_2`. Most match codes build it with a chain on `k_2`: `c` takes the table or join string, `d` the projection, `h` the selection and args, `g` the sort order, `f` a grouping such as "2,3" or "1", and `e` finishes it. After the switch, the shared try block gets a `g_2` from `dbHelper.getWritableDatabase()` and calls `Z(lastQuery)`. Update, insert and delete use `e0`, `m0` and `p` on the same `g_2`. The names are unclear, but the call shapes line up one to one with `SupportSQLiteQueryBuilder.builder(...).columns(...).selection(...).orderBy(...).groupBy(...).create()` and with `query`, `update`, `insert` and `delete` on `SupportSQLiteDatabase`. Moving to those types makes each call say what it does.

The real bug is case 203. It only calls `queryBuilder.setTables("HISTORICO")` and never assigns `lastQuery`. Because the field persists between calls, the query step then runs whatever query the previous caller left there, or nothing useful if none has run. The comment above the try block, "cases that only set up queryBuilder run the previously built query", describes exactly this. Setting tables on a separate builder that nothing reads has no effect. I'll make 203 build its own query over HISTORICO with projection, selection and sort, like case 100 does for a named table. Other codes such as 110 may also only touch `queryBuilder`, and those still need a look for the same problem.

I'm not adding a second query path or keeping the old wrapper alongside the new one. Every other site already goes through one builder-then-query shape, so I only change the types and leave the structure alone. For each case I keep the same grouping: "2,3" on 103, "1" on the lists summary, history total and 201. I also keep the same conflict mode, `SQLiteDatabase.CONFLICT_ABORT`, on insert and update. Case 200 calls grouping before sort in its chain, while the others call it after. As far as I know the androidx builder puts GROUP BY and ORDER BY into a fixed clause order whatever order the methods are called in, so I can keep each chain in its existing order without changing the SQL.

There are edge cases to keep. Case 100 builds on the first path segment as a table name. Insert and delete for code 101 still target ITENS_LISTA, because the URI names a join. The positional `?` in the 104, 200, 205 and price joins still bind from `selectionArgs` in the documented order. The builder adds the caller's selection after the join text, so that binding order has to survive. `query` stays synchronized, which keeps one caller's assignment of `lastQuery` together with its own run.

Other code has to move with this. `dbHelper` probably has to return `SupportSQLiteDatabase` from both its readable and writable getters. The same migration runs through the other DAOs and records: ProductRecord, PriceRepository and StoreDao2 pass the database into helpers like `updateInTransaction`, `findPriceId` and `insertSelectedStore`. Those call sites also switch `initializeForUser` to `setUserId` on `CategoryListLinker`. Anything else still importing the old types needs a check before this compiles.

A test should query the 203 URI right after a query on some other code. It should check that the cursor holds HISTORICO rows filtered by the given selection, not leftovers from the earlier query. It should also check that 103 still groups by columns 2 and 3. Finally it should confirm that insert, update and delete on codes 100 and 101 hit the right tables, return the row id or count, and notify the URI only after the write succeeds.